In the road-prediction code of RMapgame, the small road and cockroach road methods store the last predicted type in local variables named redBigeyeType and blueBigeyeType. The names appear to be copied from the big-eye road logic. Anyone reading or debugging smallRoadNxtData or cockroachRoadNxtData is led to think these methods read big-eye data, which makes the three roads easy to confuse and mistakes easy to introduce. I want each method's local names to match the road it handles, with no change in behaviour or in which icons are shown.

Right now smallRoadNxtData checks that dataPredictionBlue.smalls is not empty. It then takes the type of the last entry in dataPredictionRed.smalls and dataPredictionBlue.smalls and stores them in redBigeyeType and blueBigeyeType. When Constants.currentDesk.gameType is 1, a type of 0 maps to player_small_ask and anything else to banker_small_ask. For other game types the mapping is reversed. If the list is empty, the image drawables are cleared. cockroachRoadNxtData follows the same pattern on the cockroach lists, using the player_co_ask and banker_co_ask resources, and it also calls its locals redBigeyeType and blueBigeyeType.

The logic is correct. The problem is only the names, which say "big eye" inside methods that deal with the small road and the cockroach road. The method bodies were probably duplicated from the big-eye version and the locals were never renamed. Since the variables are local, nothing outside each method depends on them, so this is a purely local readability fix.

I'll use redSmallType and blueSmallType in the small-road method, and redCockroachType and blueCockroachType in the cockroach method. That follows the existing pattern of naming each value after its colour and its road. I considered pulling the three near-identical methods into one shared helper that takes the lists and image views as parameters. That would remove the duplication that caused the bad names in the first place. But it is a larger restructuring with more risk than a naming problem justifies, so I'm leaving the structure alone. The expressions, the gameType branching and the resource choices all stay exactly as they are; only the identifiers change.

There is one quirk I'm not touching. Each method guards only on the blue list being non-empty and then reads the last element of the red list as well. If the red list could ever be empty while the blue one is not, that read would probably fail. The rename doesn't change this either way. It may deserve a separate look at whether the red and blue prediction lists always grow together.

Because this is a rename of locals, no other code needs to change. I should still confirm the old names don't survive anywhere inside these two methods, so the build doesn't break. As for tests, the useful check is that nothing changes in behaviour. For both gameType 1 and another game type, with a last type of 0 and non-zero for each colour, the small and cockroach image views should get the same resources as before. With an empty blue list, both drawables should be set to null.